The DAO classes for the USER_TRACKING table and the rest of the greenDAO session layer refer to the library through short, unclear names. Examples are a base class `a_2`, a database parameter typed `org.greenrobot.greendao.a.a`, and statement calls such as `stmt.a(2, …)` and `stmt.d()`. These do not match greenDAO's public API, so the code is hard to read, hard to review, and awkward to build against the standard library. The DAO layer should extend and call greenDAO's documented classes and methods (AbstractDao, Database, DatabaseStatement and so on). The table schema and the binding behaviour must not change.

Today `TrackingsDao` extends `a_2<TrackingRecord, Long>`. `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a` and run their SQL through `db.a(...)`. The statement binder is an override named `a(c stmt, TrackingRecord entity)`. It calls `stmt.d()` and then an overloaded `stmt.a(index, value)` for both long and string values. The key write-back after insert is `a(entity, rowId)`, and the updateability flag is a bare `a()`. Every override is named `a` and is told apart only by its parameters, so the class says almost nothing about its intent. The origin of these names is unclear. What matters is that they are not the names greenDAO exposes.

The fix is to rename each reference to the library's real type or method with the same role. `a_2` becomes `AbstractDao`, `a.a` becomes `database.Database`, and `c` becomes `DatabaseStatement`. `db.a` becomes `execSQL` and `stmt.d()` becomes `clearBindings()`. The binders become `bindValues`, the write-back becomes `updateKeyAfterInsert`, and the no-argument flag becomes `isEntityUpdateable`. I could keep the short names and wrap them in a thin shim with readable aliases. That would add a layer that exists only to translate names, and the generated-DAO shape expects to override the library methods directly. A straight rename keeps the class structure exactly as it is.

The overloaded `stmt.a` calls need the most care, because the overload chosen decides the SQL storage type. The id and timestamp are longs and become `bindLong`. The converter's output for `RECORD_TYPE` is an int that goes into an INTEGER column, so it also becomes `bindLong`. `DETAIL` and `CURRENT_VIEW` become `bindString`. Changing the converter's mapping for the record-type value would change how rows already stored are read back, which the existing comment warns about. Clearing the bindings first still has to happen before anything is bound. That step is what turns a null id or a null `currentView` into SQL NULL instead of a value left from the previous row.

The `@Override` annotations help me here. If I get a method name or signature wrong, the build fails and nothing silently stops being called. I also want to check that the `SQLiteStatement` binder keeps the same column order as the wrapped one. The rest of the class, such as the read and key-access overrides further down, probably still uses the unclear names and needs a look in the same pass.

This cannot be done in `TrackingsDao` alone. `AppPropertyDao` uses the same base class, statement type and method names. `DaoSession` extends `c` and registers DAOs through `a(...)`, which should be `AbstractDaoSession` and `registerDao`. Its constructor's config map is typed on `a_2`. `DaoMaster` extends `b_2`, its helper extends `a.b`, and the helper's `a(db)` is really `onCreate`. Any remaining places that open the database or build a session probably need the same treatment.

Tests should fix the behaviour that matters, not the names. Inserting a `TrackingRecord` with a null id should write the generated row id back into the entity. A record with a null `currentView` should read back as null. A non-null `detail` should round-trip unchanged. Each record type should round-trip through the INTEGER column to the same value. Calling `createTable` with `ifNotExists` set should succeed on an existing table, and `dropTable` with `ifExists` should succeed when the table is already gone.